The heart-rate/pulse activity tests each carry their own copy of a loop that steps Robolectric's main-looper clock and sleeps while waiting for the emulated pulse device to catch up. The copies are duplicated and easy to let drift apart. They should share one mechanism on the device fake, so the tests stay consistent and easier to maintain.

Today runUntil in HecanPusleTest, and the identical one in BTPusleActivityTest, loops up to 20000 times while the condition is false. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 2 ms, and then polls device.caughtUp() for up to 500 one-millisecond sleeps. The loop reaches into the fake's synchronisation state, so each test class has to know how the emulated device samples by the clock. That is why the logic is duplicated, and why any change to the fake's timing would need edits in every test.

I plan to move the stepping into the device fake as a runUntil(Callable<Boolean>) method and have both test helpers delegate to it. They keep the final assertTrue(condition.call()) so a timeout still fails loudly. The Looper and Duration imports then become unused, so I drop them. The new method probably still needs to respect the 50 ms step the device samples by and keep a bounded iteration count so a hung test terminates. The existing tests that rely on runUntil should pass unchanged and pin down that behaviour.